When the app is launched with an intent that opens the wallpaper tab and names a wallpaper type (for example extra_main_tab=1 with extra_wallpaper_type=3), the wallpaper screen does not land on the requested page. It stays on the first page, because the tabs load after the type has already been handled. The requested page should open once the tabs are available, so deep links and launch extras reach the right wallpaper category.

Today the fragment reads "extra_wallpaper_type" only in onResume and maps it to a pager page. On a cold start the tab list arrives later, asynchronously, so when onResume runs the adapter is probably still empty. Selecting a page then does nothing useful, and the type is consumed and lost. My fix moves that logic into a method that does nothing while the adapter has no items. I call it when the tabs are filled in and again from onVisibilityChanged when the page becomes visible, posted like trackCurrentTab so it reads a settled pager. That replaces onResume rather than relying on timing there. Values below zero still leave the current page alone.

There is a second problem on the activity side. selectTab commits its transaction asynchronously. A tab picked immediately afterwards from a start extra can then run before the previous page is added, so that page is never hidden. I switch it to commitNowAllowingStateLoss and make selectTab non-private. The test launches with tab 1 and type 3 against the local content server. It waits for two tabs, then checks that viewPager2 sits on item 1 and that the wallpaper fragment is the only unhidden fragment.